The edit screen for a user's own GalriLia skill tags no longer compiles against the shared libraries it depends on. The disposable-container helper, the skill-tag item type, the use case event classes and the store observation call it uses have all been renamed or moved elsewhere. Other screens are being moved to the same API in this pass. This activity needs to build again and keep its current behavior. That means the success toast and close on save, the failure toast that leaves the screen open, menu refresh on edits, initial group expansion state, and tag selection changes.

Right now this activity gets its subscription bookkeeping through `DisposableContainer by DisposableContainerImpl()`. It imports `EditingSkillTaggingItem` from a bare `tagging` package. It matches save results against `UseCaseEvent.CompletedEvent` and `UseCaseEvent.ExecutedWithFailedEvent`, and it reads its stores through a method named `c()`. Those names no longer line up with the shared code. The other screens moving in the same pass use `DisposableGroup` from `app.rx.zip`, the `UseCase.UseCaseEvent` family with `SuccessEvent<*>` and `ErrorEvent`, and `app.tagging` for tagging types. I'm bringing this file into line with them.

Most of the work is mechanical. I swap the delegate to `DisposableGroup()` and point the import at `app.tagging.EditingSkillTagItem`. The `changeSelectStatus` override takes `EditingSkillTagItem.SelectStatus`, so it has to match the listener interface. `SuccessEvent` is generic, so the `when` branch needs the star projection, `is UseCaseEvent.SuccessEvent<*>`. `ErrorEvent` is matched without type arguments, the same way the fragment and the FenraBex activity do it. The branch bodies stay as they are. On success, a toast is posted to the main looper and then `finish()` runs. On error, a failure toast is posted. Both stores, `isEditedMySkillTagsStore` and `editingMyGalriLiaGroupStatesStore`, move from `c()` to `observe()`.

One place needs more than a rename. The group-state setup subscribes `groupStatesObserver` to `firstElement()` and then calls `autoDispose()` on the observer as a separate statement. I'd rather chain `autoDispose()` onto whatever `subscribe(groupStatesObserver)` returns, which is how the other subscriptions in this class are written. This rests on an assumption I still need to check: that subscribing with this observer returns something the container accepts, as the other `subscribe` calls here do. If it doesn't, I'll go back to disposing the observer itself. Either way, the subscription is tied to the activity's lifetime and cleaned up in `onDestroy` with the rest, and I'll shorten the comment to say that.

Edge cases are mostly about behavior drifting. `ExecutedEvent` and `CanceledEvent` in the new hierarchy should fall through untouched, because this `when` is a statement and only matches two branches. I still need to check that the old `CompletedEvent` meant the same thing as `SuccessEvent` here. If it fired on some other completion, the screen would now close at a different moment. The `toEditingGalriLiaState()` extension on `SelectStatus` probably has to follow the type rename wherever it is declared, and the list adapter that calls `changeSelectStatus` may need the same rename.

For testing, I'd pin down four behaviors. A success event shows the success toast and finishes the activity. An error event shows the fail toast and leaves the activity open. An emission from the edited-flag store triggers `invalidateOptionsMenu`. The first group-state emission reaches `groupStatesObserver` only once. Destroying the activity should dispose every subscription, including the group-state one.